The wallpaper part of the ringtone-and-wallpaper detail test runs on a phone that does not check its screens, unlike the start's test. A wallpaper's Set as wallpaper opening the picker therefore proves nothing about a real phone. The test should run on a checking phone that has a wallpaper picker installed, so the picker really must exist there.

Today ringtonesAndWallpapersAreDownloadedAndSet mounts storage, registers StatFs figures and sets up the media provider. It never asks Robolectric to check activities, so any intent the detail screen starts counts as opened, whether or not something on the phone handles it. The start's test already runs on a checking phone through StartTest.installBrowserAndPlayer, which installs a browser and a video player. That helper has no wallpaper picker. If I only turned on checkActivities here, the Set as wallpaper intent would probably fail to resolve.

I would rather extend installBrowserAndPlayer than write a separate setup in this test, because it is the single place that sets up the phone's screens. It gets a third ComponentName, com.android.wallpaperpicker's WallpaperPickerActivity, with a filter for ACTION_SET_WALLPAPER in CATEGORY_DEFAULT. Its javadoc and the start's comment both need to mention the picker. This test then calls the helper and shadowOf(app).checkActivities(true) before it mounts storage, and its javadoc should say it runs on a phone that checks its screens. The test should still assert that the picker opens. With checking on, that assertion now means a real picker handles the intent. I should also check that the browser and video-player paths in this test still resolve under checking.